The AI effect apply data source does not build against the current code. It imports SubscriptionCommonEventNames from a package it no longer lives in, and it decodes API error bodies with a Gson call whose meaning is unclear. Error responses should parse into ApplyAIEffectErrorModel through the standard Gson API again.

Right now ApplyAIEffectRemoteDataSource imports SubscriptionCommonEventNames from com.elvalia.aifilterslib.core.datasource.graphql.subscription. That class now sits under com.elvalia.aifilterslib.datasource.graphql.subscription, so the import has to follow it, as in StateFetchRemoteDataSource. The error path calls errorBodyMapper.gson.b with the model class first and the body string second. That short name is unclear and is not Gson's documented method. I'll use gson.fromJson, which takes the JSON string first and the target class second, so the argument order flips. StateFetchRemoteDataSource uses the same fromJson form, which keeps the two data sources consistent.

The try/catch and its comment stay as they are. A missing errorBody gives a null string, and fromJson on null should give null rather than throw. Malformed JSON throws and the catch turns it into null. Either way the code falls through to the generic error. Tests should check three cases: a well-formed error body decodes into ApplyAIEffectErrorModel, an empty error body falls through to the generic failure, and a malformed one does too.